Activities pick server request types and compare them using bare numbers such as 233 for the password change. Each number has to match between the send and the reply handling, and nothing ties it to a name. We want named request types so these pairs are readable and cannot quietly drift apart.

In ChangePassActivity the password change is sent through pushEvent with the literal 233, and onEventEnd switches on the same literal. A comment even warns that the two must match, because a mismatch just sends the reply to no case. Other activities do the same with 247, 248, 249, 273, 295, 224 and 229, and two of them also test the result code against 3022. I want one shared set of names in the http package, RenvivoMessage, with the result code living in InternetConfig. Local constants per activity would keep the numbers scattered and would not connect a request type to its controller.

The constant has to be a compile-time static final int. Otherwise it cannot serve as a switch case label. Its value should stay 233 so the controller and server see no difference. A test should check that RESETUSERPWD equals 233, and that a successful reply still shows the success toast and updates the stored password. The stale "233" comment could be reworded.